The TV player screen can send the user to the unknown-sources settings to allow installing an update. Today, coming back from there does nothing useful for that screen. It should run the update check again, as the main and settings screens already do, so the update can continue once installing is allowed.

Today ResultCallback.onActivityResult picks the UpdateManager by type. Tag 21 casts the owner to MainActivity. Every other tag falls through to a SettingsActivity cast. If the TV player registers this callback, its owner would be cast to SettingsActivity and fail. So the result from the unknown-sources settings cannot get back to the TV player's updater.

I am adding tag 1 for TVPlayerActivity and updating the class comment to list it. Rather than reading a field as the other two screens do, I take the manager from getActivityWatcher(), which the TV player exposes and which WatcherListener also uses to start updates. I keep the existing null check, so a missing manager is skipped quietly. The TV player probably still needs to register the launcher with tag 1. A test should check that tag 1 calls check() on the TV player's manager, and that tags 21 and 27 still reach their own activities.